MarketApi3 is a Java interface whose shared proxy lives in the field `instance`. Kotlin and Java callers still reach it in several old ways: `MarketApi3.api`, bare calls on the interface, `INSTANCE`, and `Companion`. None of these match the interface as it is now declared, so those call sites fail to compile. Every caller, including the option-strategy view model, should go through the single shared `MarketApi3.instance` so the market module builds again.

The option-strategy view model makes four calls to the market API: the V4 option chain list, extended option support, volume stats and the V4 chain date list. All four go through `MarketApi3.api`, which seems to be left over from when the API object was a Kotlin wrapper. MarketApi3 is now a Java interface with one constant, `instance`, built once from `HttpManager.getInstance().getService(MarketApi3.class)`, and its methods return `RequestCall`. Nothing named `api` exists on it, so the view model cannot resolve these calls. I could add an `api` alias on the interface, but that would leave two names for one proxy. Every other caller should use the same single name, so I am renaming the reference at each call site.

The rest of each call stays as it is: `bindLifecycle(owner)`, the callback classes, the `resumed` guard, and the `suspendCoroutine` wrappers. One risk carries over unchanged. If `bindLifecycle` drops delivery after the owner is destroyed, the suspended call may only end when the viewModelScope is cancelled. The interface comment says the network manager must be ready before anything touches MarketApi3, and the shared proxy is still built when the interface is first initialised, just as the old one was. Other files need the same fix, such as the option list fragment and the stock views and activities. I should also grep for any leftover `api`, `INSTANCE` or `Companion` references. A test should check that the four view-model calls still fire and deliver their results through the existing callbacks.